Several activities, fragments and adapters still cast the result of findViewById to TextView or LinearLayout, even though the call already infers the target type. These casts add noise and set off redundant-cast warnings. The view lookups should read without them, and behaviour should stay the same.

In SdLiveActivity's onCreate, titleView, liveTextView, sdView and backArrow are each assigned from findViewById with an explicit (TextView) or (LinearLayout) cast. findViewById is generic over the view type, so the compiler infers the type from the variable or field it is assigned to. That makes the casts redundant. Dropping them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

I am only touching these four lookups and leaving the rest of onCreate as it is. I apply the same cleanup to the other screens and adapters that still cast lookups. I keep the (FAQGroup) cast on the adapter group, because it narrows the parameter type. No new test is needed. It is enough that the project still compiles and these screens inflate as before.